The compute template view model leaves no message behind when a template request fails. If the network hands back a null response, or one without a message, the error flow receives null, so any screen watching it cannot tell that the call failed. Only the boolean or null callback carries the failure, and that callback can fire before the error emit lands. The execution, credit and API key view models already fall back to fixed text in this case. Template operations should do the same: a real message when there is one, readable fallback text when there is not.

Every operation in this view model follows the same shape. It starts loading, clears the error, calls the matching ComputeTemplateNetwork method, and then handles the response in a plain lambda. That lambda calls stopLoading, launches a coroutine to emit isLoading false, and checks response?.payload. With a payload it calls the callback and, except in submitFromTemplate, launches an emit of the templates, the marketplace templates or the current template. Without one it logs, launches repository.emitError(response?.message) and reports failure through the callback. The operations are list, retrieve, create, submitFromTemplate, submitForReview, review, listMarketplaceTemplates and install. submitFromTemplate and installTemplate pass the payload or null to their callbacks instead of a boolean.

The problem is in that failure branch. When the whole response is null, response?.message is null too, so emitError(null) clears the error state instead of setting it. A null message on a non-null response does the same. The comment in the list branch admits this and says callBack(false) is the only failure signal you can trust. That signal is not enough for anything bound to the error StateFlow, and the callback can run before the emit lands anyway, so the flow cannot serve as a backup. The sibling view models for executions, credits and API keys already use response?.message ?: a fixed string, so the template feature is the odd one out.

I could patch each of the eight call sites inline with an elvis operator, as the siblings do. Here, though, I want the failure, success and loading emits for each operation in small named helpers that take the response or payload. Then the fallback rule sits in one place per operation rather than being repeated eight times inside lambdas. Some helpers need the view model to reach its repository and receive this@ComputeTemplateViewModel; others can be called directly. Launching each helper with scope.launch stays as it is, because the response handler is not a suspend function. The helpers also need to exist with matching names and signatures, and I still need to check where they are declared.

I want to keep the behaviour otherwise the same. stopLoading still runs first and callbacks are still invoked in the same order. The success path still delivers the payload to the same repository state it used before. Only the error value changes: a message that is present is passed through, and a missing one becomes fallback text. For the list operation the comment now says the fixed list error text applies, and it keeps the warning that callBack(false) may run before the emit lands, since that race is untouched.

Edge cases include a non-null response with a null payload but a real message, which must keep that message, and a fully null response, which must produce the fallback. There is also the reset at the start of each call: emitError(null) before the request still runs, so a stale error from an earlier failure is cleared before a new attempt. That is intended and separate from the failure path.

Tests should drive each operation with a null response and assert that the error flow settles on a non-null fallback after the launched coroutine finishes, not right after the callback. A response carrying a message should surface that exact message. The success path should still set the templates or current template and end with isLoading false. submitFromTemplate and installTemplate should still hand null to their callbacks on failure.